The business tests currently open a screen with the very intent object the test or calling screen built, so the opened screen shares its extras with the sender. On a real device those objects arrive as copies. That mismatch hides bugs such as screens mutating or depending on the caller's objects. Tests should deliver intents the way the system does, both when opening a screen and when reading back a screen's result intent.

Today `open` in BusinessTestBase passes the intent straight to `Robolectric.buildActivity`. Any Parcelable or Serializable extra, like a list of circle or contact beans, is then the same Java object on both sides. A picker that edits the list it receives, or a test that compares by reference, passes here and fails on a device. Cloning the intent with its copy constructor isn't enough, because that shares the extras bundle contents. A round trip through a Parcel matches what the system really does: write the intent, reset the data position, then read it back with `Intent.CREATOR`. I recycle the parcel in a finally block.

I'll make this a static helper so tests can also run a finishing activity's result intent through it before handing it on. The new pickers test does this in its `result` helper. The tests should pin down that extras arrive as equal but separate objects. Extras that don't parcel cleanly will now fail loudly in tests, as they would on a device.